The event table model still calls the monitor's old lookup names for zone profiles, drivers and equipment. Since those lookups were reorganised, this class no longer fits them. It needs to build again and keep its current display: the zone cell shows the profile name, and a tag cell shows the driver's name, else the equipment name, else the raw tag.

Today the zone column gets the zone, then asks the zones manager for its profile through getZonesProfile. It shows the profile name only when both the zone and the profile exist. For a tag value, the code tries getCatalogData().findDriver with the raw string and then getAgroData().findEquipment. It falls back to the tag itself. The other report models now call getProfile on the zones manager, and ReportTableModel4 calls findDriver with an order's catalogDriverId0. So findDriver probably now looks drivers up by id rather than by tag. Left as is, this class either stops compiling or silently matches a tag against driver ids.

I am switching to getProfile, findDriverByRfid (which DeviceReportAdapter also uses for RFIDs) and getEquipmentByRfid. I leave the null checks and the fallback order alone. The other getter names I touch still need a look to confirm they behave like the old ones. A test should pin three cases: a tag known as a driver gives the driver's fio, a tag known only as equipment gives the equipment name, and an unknown tag stays raw.